The app is moving to a newer Decompose release in which the Compose extension packages for stack navigation (Children, fade, stackAnimation) no longer sit under the "jetpack" package. This screen must build against that release, and its navigation and fade animations should behave as before.

This file renders the child stack with Children and a fade-based stackAnimation. It imports all three from com.arkivanov.decompose.extensions.compose.jetpack.stack and its animation subpackage. Against the newer Decompose extensions artifact that package path no longer resolves, so the file stops compiling. I could add a typealias shim or pin the old artifact, but the upstream API keeps the same names and simply drops the jetpack segment. Pointing the imports at com.arkivanov.decompose.extensions.compose.stack and its animation subpackage is the smallest correct fix, and the call sites should need no change.

Other parts need a look. The Gradle dependency coordinates probably have to switch to the new extensions artifact. Other files probably use the old jetpack imports too. The Cancellation import and any other Decompose API this file uses may have changed in the same release. A build plus a manual check that screen transitions still fade is the practical test.